The home screen fragment leans on helpers and library calls with unclear short names, such as a JSON parser invoked as c, b and i, a slider started with f(), a grid decoration added through g(), and a list differ fed through b. It also imports AppUtils and DimensionUtils from a package the rest of the app is moving away from. The fragment should use the readable library APIs and the shared utilities package, like the other home and course fragments, so the project builds consistently. Slider, tiles, feed and counselling behaviour must not change.

Today the fragment does four jobs through calls whose names say nothing. It reads the stored slider list with new cg.j_2().c(...) and the SliderListToken type. It reads TILES_CONFIG into a TilesModel with .b(...) and writes HOME_TILES back with .i(...). It sets up the SliderView with wi.e_2.WORM, qi.a.SIMPLETRANSFORMATION and a final .f() call. It adds the grid decoration with .g(...) and hands tiles to the adapter with differ.b(AppUtils.toTileList(...)). The feed and counselling callbacks check for an empty list with AppUtils.isNullOrEmpty. AppUtils and DimensionUtils come from app.util, but sibling fragments already import them from app.utils.

The need is consistency. The fragments around this one are being moved to call Gson directly, use IndicatorAnimationType and SliderAnimations from the slider library, call startAutoCycle(), and use AppUtils.isEmpty from app.utils. FirebaseTopicManager makes the same move from j_2 to Gson. If this fragment keeps the old names and the old package, it drifts from them and probably stops compiling once the old helpers go away. The job is a rename to the named calls: the parser becomes Gson's fromJson and toJson, the slider constants and start call come from the library, decoration goes through addItemDecoration, and the differ gets submitList.

I could hide Gson behind a small project helper, but the neighbouring files construct new Gson() inline, so I do the same and keep the style uniform. I use fully qualified names at the call sites and add no imports. That keeps the import block small, and the only edits there are the two package switches to app.utils. GridSpacingDecoration stays on app.util, because that is where HomeFragment5 now imports it from. The paytm e_2.u() check that decides which slider shows has an unclear name too, but it has no agreed replacement, so I leave it alone.

Edge cases come down to null stored values. Gson's fromJson given a null string returns null, which matches the comments: with no SLIDER_LIST the list is null, and with no TILES_CONFIG the model is null and the whole grid block is skipped. HOME_TILES is left unchanged then. The feed and counselling comments promise that null and empty lists behave alike, so I still need to confirm that AppUtils.isEmpty in app.utils treats null as empty. Otherwise a null list would skip the toast and start the activity. The same goes for copyList when getTiles() returns null: I have to check it returns something submitList accepts, rather than throwing.

Integer.parseInt on getTileSpan() and on the theme still throws if the config holds a non-integer, just as it does today. The parsing is not touched, so that failure stays as it is. The slider settings keep their values: auto-cycle direction 2, white selected indicator, grey unselected, 10-second scroll.

Beyond this file, the other home and course fragments and FirebaseTopicManager move in step. I should look for any remaining callers of isNullOrEmpty, isNullOrEmptyList, isEmptyList or toTileList before those names are dropped. A test should pin down these points. A stored JSON slider list parses to the same elements. An absent TILES_CONFIG leaves HOME_TILES untouched and attaches no adapter. A present config writes HOME_TILES as the JSON of its tiles and submits the same tiles to the differ. Both a null and an empty feed or counselling list show the toast and start no activity.